The hospital-registration screen crashes while loading the department list when the server returns nothing or an empty body, which happens on a bad network or a failed request. The app should not crash in this case. It should treat the missing response as a failure, log it, and close the loading dialog, just as it already does for a non-"200" code.

The background task calls util.submitPostData and passes json.toString() to Gson. If submitPostData returns null, that call throws before Gson runs. If the body is empty, Gson returns null, and onPostExecute then calls deptListByHospitalBean.getCode() and throws. The else branch has the same problem, because it builds its log message with deptListByHospitalBean.toString(). So a dead response takes the app down with the loading dialog still up, when it should go down the failure path. Nothing guards against either case.

I'll hand json to gson.fromJson directly. Gson returns null for a null string, so "no response" and "empty response" become the same null result. Then onPostExecute checks for null before getCode() and sends a null bean to the existing else branch, which logs and calls alphaDialog.cancelLoadingDialog(). I'll concatenate the bean into the log string instead of calling toString(), so a null result logs "null" instead of throwing. Returning null keeps the result contract simple, so I won't add a separate error result. The prepayment task in GuaHaoResultStateActivity has the same weakness in its null-data check and gets the same null guard. A test should cover submitPostData returning null and returning "": in both, no exception, the failure is logged, and the dialog is cancelled. A valid "200" response should still fill the adapter.